In the vehicle detail edit dialog, the dropdowns for color, brand, model, fabrication year, vehicle type, origin and importer silently preselect the first entry whenever the stored code is not found in the list. This happens, for example, when the brand or year is flagged as deleted and so filtered out of the query. If the user then saves without touching those fields, the record is overwritten with the first code instead of the one it had. Opening and saving a record unchanged should keep every stored code, even when that code is no longer among the listed options.

Each of the seven loaders in this dialog follows the same pattern. It queries its table, which is color, marca, modelo, anfabricacion, tipvehiculo, procedencia or importador. It adds one "code - description" item per row and counts positions with i. When codigo is nonzero and a row's code matches it, index records that position. index starts at 0 and is passed straight to setSelectedIndex after the result set is closed. So "no match" and "matched the first row" look the same, and both select item 0.

That is the cause of the data loss. The marca query filters on mar_borrado = 0 and the anfabricacion query on anfa_borrado = 0, so a record pointing at a deleted brand or year can never match. Any other code missing from its table falls into the same path. The form then shows the first item, and whatever save code reads the combo probably parses the code from the selected text. An untouched save therefore writes the wrong foreign key. The existing comments even describe this fallback as expected behaviour, so they have to be rewritten too.

Some fixes are tempting but wrong here. I could drop the borrado filters, but then deleted brands and years would be offered for new selections, which those filters exist to prevent. I could select nothing (-1) when there is no match, but the save path probably expects a selected item and would likely fail or write garbage. The approach I'm taking starts index at -1 as a real "not found" sentinel. After the loop, if index is still negative and codigo is nonzero, I append an item built from the code alone, in the form codigo + " - ", so it keeps the same "code - " prefix the other entries use. Then I select it at getItemCount() - 1. The stored value survives a round trip, and the user can still pick a real entry. I'm assuming the saving side takes the text before " - ", which still needs a check. If it does, the appended item yields the same code.

The call then becomes setSelectedIndex(Math.max(index, 0)), which keeps the old behaviour for codigo == 0: the first item is selected, as for a new or empty field. The empty-table case with codigo 0 is also unchanged. setSelectedIndex(0) on an empty combo throws, and the catch shows the existing error message, which the comment in the color loader should still say. With a nonzero codigo and an empty table, the combo now gets the single code-only item instead of throwing, which is fine.

The same edit has to go into all seven methods, including the importador one, whose matching block is slightly longer. Only the index bookkeeping and the final selection change there. Each copy must use its own combo: cmbColor, jcmarca, jCmodelo, jcfabricacion, jctipo, jcprocedencia and jcimportador. The duplicated "Error al buscar modelo" messages in the later methods are out of scope.

A test should load each combo with a codigo absent from its table, including a brand flagged mar_borrado = 1. It should assert that the selected item begins with that code and is the last item. A matching code should select that row's position, including position 0. codigo 0 should select index 0. Saving a record unchanged should leave all seven stored codes as they were.